The chat screen's code misnames what it does. The `CountListener` callback is documented and named as if it reported an unread count for a conversation id. In fact the chat adapter uses it to ask the activity to send something: a value plus a message type, with the product card passing a product id and type 5. Several other names in the same screen are just as unhelpful: a capitalised parameter, placeholder `arg0`-style names, a list called after a getter. Anyone reading or extending message sending is misled. The names and the interface description should match what the code actually does, with no change in behaviour.

Today the adapter is built with an anonymous `CountListener` whose `onCountChanged(String ID, int count)` forwards straight to `sendMessage3(ID, count)`. The interface's own comment says it reports a new unread count for the conversation with the given id, and its parameters are `id` and `unreadCount`. But `sendMessage3` takes a value and a type code, and switches on it: 0 is text, 1 an image url, 2 audio, 4 a file, and 5 and 6 a product. Nothing about that is a count. The names come from a meaning the callback does not have, so a reader following a product-card tap into the activity has to work out for themselves that "count" is really a media type.

The fix I want is to rename, not to restructure. I rename the interface parameters to `value` and `type` and rewrite its comment to say it hands the chat a value and a message type, with the product card passing the product id and type 5. I could introduce a new, properly named interface and leave `CountListener` alone. But it is already wired through the adapter, and a second interface with the same shape would be more churn for no behavioural gain. Keeping the interface and method name and fixing its parameters and documentation is the smallest honest change. The anonymous implementation in the activity follows with `value` and `type`.

While I am in this file I tidy the other names that obscure intent. In `sendMessage3` the parameter `Type` is capitalised like a class. I lower it to `type`, along with the `switch` and the `if`/`else if` chain that picks the localized push label for types 1, 2, 4 and 5. In `convertMessage`, `localMessage` becomes `converted`, since that is what the method returns. The emoji list fetched from `StatusBarHelper` is stored in `getData`, which reads like a method. I call it `emojiList` and pass that to each `EmojiAdapter`. The `onPageScrolled` override gets the conventional `position`, `positionOffset` and `positionOffsetPixels`. And `UrltoFilePath` in the file-picker result for request code 4 becomes `filePath`.

Every one of these is a local or parameter rename, so the logic stays the same. The audio fallback to 5 when the remark is missing or non-numeric is still there. So is treating a sender-less message as our own, and so is the push text that keeps the raw body for type 6. I need to be careful not to collide with existing names. `type` must not shadow a field the method relies on, and `converted` and `emojiList` must be fresh in their scopes. The compiler will catch a clash, but I should still check that no field named `type` is read inside `sendMessage3`, because shadowing would silently change which one is read.

Beyond this file, changing the interface's parameter names does not break implementers in Java, since parameter names are not part of the signature. Still, any other `CountListener` implementations or call sites, such as the product card that passes id and type 5, probably deserve a look. If their local names still say "count" or "unread", they should be brought in line.

Since the behaviour is meant to be identical, a test should pin what already happens. A callback invocation with a value and type should reach `sendMessage3` with the same arguments. Type 5 should build a product message from the application's support product and use the product label in the push text. `convertMessage` should still map each media code to the right fields, with the audio-time fallback of 5. Existing tests around sending and conversion, if there are any, should pass untouched.